When two chat pushes arrive from different people, tapping the first notification opens the wrong conversation: it shows the later chat instead of its own. Each chat notification should open its own conversation, however many arrive after it. Separately, a chat push whose sender icon fails to download should still produce a notification rather than being lost.

The notification builder creates its PendingIntent with PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Chat notifications share that id and differ only by tag. PendingIntents are matched by request code and intent, not extras, so a second chat push finds the existing PendingIntent and overwrites its extras. The first notification then carries the newer chat's data. I'll mix the tag into the request code as NOTIFICATION_ID ^ tag.hashCode(), using 0 when the tag is null. Untagged notifications keep exactly the request code they have now. Each chat tag gets its own PendingIntent, and repeated pushes for the same tag still update it in place, which is the behaviour I want to keep. Putting the tag into the intent's data would work too, but that changes what the launched activity receives. Hash collisions between tags are possible but unlikely.

While here, Picasso's get() throws IOException. If loading the sender badge fails, the whole push is dropped. I'll catch it, log a warning with Timber, and leave futureIcon null. The code that follows already handles a null icon. The test should push Ada's chat, then a second chat from another sender, then tap Ada's notification and expect Ada's conversation. The push helper must return the newly posted notification, not the first one in the list.